The Firebase ID sync coroutine in app.viewmodel no longer builds. The shared helpers it depends on have been reorganised: the network check, the view model's repository access, the Result2 result types and the preferences writer all have new shapes, and the sibling coroutines are moving to them. This file needs to follow so the app compiles again. Its behaviour must not change: the Firebase ID is still sent to the profile repository and stored under "firebaseId" only on the same outcomes as today.

Today the coroutine imports a top-level isNetworkAvailable from app.helpers and calls viewModel.getProfileRepository().updateFirebaseId(requestMap). It matches every Result2 branch with a star projection, and on Loading and Success it switches to Dispatchers.Main, requires PreferencesHolder.preferences to be non-null, and writes the ID through PreferencesWriter.write. The other coroutines are switching to FormatUtils.isNetworkAvailable. Result2 now looks non-generic for Idle, Loading, Error and ResourceError, since they are matched bare elsewhere, while Success is still matched as Success<*> because it carries data. So this file breaks on the import, the accessor, the type arguments and the writer call.

I am doing a mechanical port rather than reworking the flow. I will import from FormatUtils and read the repository through the profileRepository property. I will drop the type arguments on every branch except Success and call PreferencesWriter.putString with the same preferences, key and value. Whichever outcomes store the ID now, whether the Success branch or the Loading branch, must still store it, and Error, Idle, NetworkError and ResourceError must stay no-ops. The requireNonNull guard and its message stay as they are. Other callers of the old writer, network helper and repository getter probably need the same update, so I'll search for them.

A test should use a stubbed repository and pin down three things. Success writes "firebaseId" with the ID's string form. An error result writes nothing. Missing preferences throws a NullPointerException carrying the initPreferences message.